The string-unpacking helpers in MultiEmbedProvider are hard to follow because their names say nothing about what they hold. In decodeHunter the input is called html, though it is really a packed payload, and the two integer parameters are called tp1 and tp2 with no hint of their roles. In baseTransform the target alphabet is called temp. Give these clear, descriptive names so the decoding logic can be read and maintained. The behaviour must stay exactly the same.

decodeHunter walks its input one character at a time. It gathers characters until it reaches key2.charAt(tp2), then replaces each character of key1 in that chunk with its index. It converts the result from base tp2 to base 10 with baseTransform, subtracts tp1, and appends the resulting char to a builder seeded with subst. So tp2 serves as both the numeric base and the index of the delimiter in key2, and tp1 is a fixed value taken off each decoded number. The first parameter is a packed string, not HTML. In baseTransform, temp is the target-base alphabet, sliced from the same 64-character table as the source alphabet.

I will rename html to packedString, tp1 to offset, tp2 to radix, and temp to targetTable. I am choosing radix over something like delimiterIndex because its main job is the base passed to baseTransform. The key2.charAt(radix) lookup simply reuses that base as an index, and the new name keeps that link visible. I am leaving key1, key2 and subst as they are. Their roles are less certain, and renaming them on a guess could mislead readers more than it helps. The table variable in baseTransform already reads well enough next to targetTable.

These are only parameter and local renames inside private methods, so callers pass arguments by position and need no change. Still, I want to check that no caller or nearby comment refers to the old names. No logic changes. A test only needs to confirm that decodeHunter gives the same output as before for a known input and key set, and that baseTransform still returns "0" for a zero value.